The Robolectric flow helper that drives the app through its screens breaks in three places. The start screen plays a voice intro, and the shadow media player rejects the unknown sound source. Reading the current pager page crashes when the ViewPager has no adapter yet, because the server reply that builds the pages has not arrived. Back-to-back taps are dropped by the app's 500 ms tap guard. Flow tests should get through all three the way a real user would.

Today `launch()` grants READ_PHONE_STATE, opens H_Activity_Start and idles the main looper for five seconds. The intro sound the app names has no media info registered with ShadowMediaPlayer, so playback fails under Robolectric. I will install a media info provider that accepts any source and gives back a short clip (1000 ms duration, no preparation delay), much as a phone's player accepts whatever the app asks for. It has to be in place before the activity opens, because the sound probably starts during startup. `currentPage` casts the pager's adapter to FragmentPagerAdapter and asks for the current item's view. Before the adapter is set that is a null dereference. Returning the pager itself when there is no adapter keeps callers that search for views working: they find nothing yet, and can idle and ask again.

For taps, the app ignores a tap that comes within 500 ms of the previous one, measured on the real clock and not the looper's. So advancing Robolectric's clock does not help, and I need an actual sleep. I will sleep 600 ms to stay just over the guard, put the interrupt flag back if the sleep is cut short, and then call `idle()` so queued work runs. Tests that tap twice in a row need to call this between taps. A test should pin down that a second tap after the pause is acted on, and that `currentPage` gives back the pager instead of throwing before the reply arrives.